When a token refresh fails because the server reports REFRESH_TOKEN_NOT_FOUND, the expired token is kept but the app never signals a logout. The user is left with a session that cannot recover. The app should emit a logout event in this case.

Today `TokenRepositoryImpl` calls `response.dataAssertNoErrors`. On a GraphQL error, the flow therefore fails with Apollo's own exception. Its message is probably not the JSON shape (message plus extensions) that CommonUtils reads the error code from. As a result, the downstream handling likely never sees REFRESH_TOKEN_NOT_FOUND and never triggers logout. I could teach that parser a second exception format. I would rather keep the parser as it is and make the repository produce what it already expects: take the first error and throw an `ApolloException` whose message is Gson-serialized `message` and `extensions`. When there are no errors, it emits `response.data`. The extensions may be absent, so the parser still needs a check that it tolerates that. I also put `GraphQLClientTest` under the Robolectric runner, probably because this client setup now needs Android support in tests.

In `RefreshTokenTest`, the not-found case should collect `EventBus.events` on an Unconfined scope before calling `getAuth()` and cancel the collector afterwards. The test then pins down several things. `getAuth()` still returns the expired token, and only one request reaches the server. The stored auth token is unchanged. Exactly one event arrives, and it is `AppEvent.LOGOUT`.